The album list screen no longer builds against the rest of the app. It still uses older names for the toolbar header, the sort menu setup, the list reload and refresh calls, and the event bus post, and these no longer match the shared components that the other list, search and settings screens now use. The screen should compile again and behave as before. The plain album list should hide its bar, and sorting and ordering should re-run the list query. Picking an album should still request an interstitial ad. Sort choices should also keep working if the menu entries are reordered.

Right now, `initViews` hides `binding.toolbar.headerView` on the plain album list page. It wires the production page's sort menus through `getSortView().setSortOptions`, calls `refresh()` after each pick and `reload()` at the end. `onAlbumSelected` posts the ad event through `EventBus.getDefault().b(...)`, and I can't tell what that name is meant to be. The sibling fragments have already moved to the toolbar's `appBarLayout`, the sort view's `setup`, the list's `performSearch`, and `EventBus.getDefault().post`. This fragment is left on names those components probably no longer expose, so I am bringing it in line with them rather than adding aliases back to the shared views.

I am also changing what the sort callbacks switch on. They currently branch on `position`, so the result depends silently on the order of entries in the `LinkedHashMap`s. The listener already receives the string resource id as `text`, and the song realm fragment's callbacks already branch on an id the same way. So I branch on `R.string.sort_descending` and `R.string.sort_ascending` for direction, and on `R.string.added_new` and `R.string.album` for the key. The key still maps to "dateUpdated" and "name" as it does today. I need to check that the `sortBy` map is probably built from those two sort strings; otherwise no case would match.

One edge case: if an id matches no case, nothing is set but `performSearch()` still runs. That matches the current unconditional refresh. A test should check four things. Each menu entry sets the expected `Sort` value or field name and then triggers a search. The plain album list page hides the app bar. The initial load runs a search. Selecting an album posts a `ShowInterstitialAdEventBus` and opens the song-by-album page.